The sticker details screen no longer fits the rest of the app. It depends on helpers, adapters and base-class hooks that the project does not provide in that form. Its image-loading chain uses method names whose meaning is unclear, and it wires click actions that nothing handles. I want the screen to build against the project's real base activity, view model, analytics, adapter and extension helpers, and against the standard Glide and AndroidX APIs. The banner image, share, back navigation and status-bar styling should keep working, so users still get a working sticker details page.

Right now StickerDetailsActivity builds its delegate by constructing StickerDetailsState directly. It overrides getScreenDelegate, incrementRetryCount and onDataReady, and it pulls in a lot of narrow helpers: OnBackPressedUtils, WindowInsetsHelper, two WindowInsetsController wrappers split by API level, ScrollState with StickerScrollListener, SeeMoreAdapter, and a setClickAction utility. The Glide chain calls OooO0Oo, OooOOoo, BsUTWEAMAI and OooOOo. I can't tell what those names mean. From their position in the chain they look like the asDrawable, load, error and into steps. The real base class exposes getViewModel, initViews and cleanup, so the overrides have to be renamed to match. The delegate comes from ViewModelFactory(this, 24), cast to the sticker detail view model.

Most of the fix is pointing imports at the classes that actually exist. The adapter lives under stickerpreview. Analytics is AnalyticsTracker, and I keep the old local names through import aliases so the body stays readable. InsetsListener comes from callbacks. The spacing decoration is the emoji search SpacingItemDecoration. setOnSafeClickListener comes from extensions. I could write local copies of the missing helpers instead, but that would duplicate code the project already has. Aliasing keeps the change small.

For the banner I switch to the plain Glide API: asDrawable, load(bannerImageUrl), placeholder and error with ic_place_holder, then into(ImageLoadListener(ctx, this)). The old last call also passed the request itself as a second argument. into takes only the target, so that argument goes. ImageLoadListener probably has to act as a Glide target for this to compile, and I still need to check that. For window insets, WindowCompat.getInsetsController already handles the API 30 split internally. That makes the hand-rolled SDK_INT branch and both wrapper classes unnecessary. The status-bar icon choice for sticker versus non-sticker types stays driven by the same controller variable.

Back handling moves to the AndroidX onBackPressedDispatcher.addCallback extension. I pass ActionClickListener(ctx, 5) as the lambda. Its (Any?) -> Unit shape should be accepted where a receiver lambda on OnBackPressedCallback is expected, and kind 5 calls finish.

The new ActionClickListener only reacts to kind 2, which shares the app link, and kind 5, which finishes the screen. Kinds 0, 1, 3 and 4 would silently do nothing, so I stop wiring them: the free bottom container click, the preview adapter's click listener argument, the SeeMoreAdapter and the see-more header click. StickerPreviewAdapter is now built with just the context and the stickers list. seeMoreRecycler and textHeaderSeeMore are still looked up from the header, but nothing is attached to them yet. I also drop the scroll-state tracking, since nothing in the new packages consumes it. The comment block listing actions 0 through 5 now describes more than the listener handles. It is worth trimming so it doesn't mislead.

Other files move alongside this one: the onboarding activity's imports, the new ActionClickListener, and ActivityClickListener, which handles the toolbar navigation click. I should confirm that BaseActivity really declares getViewModel, initViews and cleanup with these signatures, and that ViewModelFactory with id 24 returns the sticker detail view model. A test should check four things. The banner loads, falling back to the placeholder on error. Tapping share opens the share sheet. Both system back and the toolbar navigation icon close the screen. Sticker and non-sticker types get the intended status-bar icon appearance.